The map-creation code in the circuit settings fragment writes every Firebase field through calls cluttered with explicit casts to Object, and the same noise runs through several other screens. The casts add nothing. They make the long write sequences for the private map record, the coordinates string and the public copy harder to read and review. We want these writes to read plainly, with the same values stored under the same paths and field names as today. The cleanup should match what is being done in the other activities, so the codebase uses one consistent style for database writes.

Today the fragment builds a new map in several places and writes each field separately. The fields location, state, icon, creator and timestamp go onto setValueRef. A "latitude,longitude" string goes under geoloot/coords/mapId. When the map is public, a second copy goes onto publicRef, with the location lower-cased. Every one of these calls wraps its argument in an explicit (Object) cast. For the coordinates, the string concatenation also sits inside extra parentheses so the cast applies to the whole expression.

The cast is redundant. These calls pass a single argument, and the only single-argument setValue on a DatabaseReference takes an Object. That is the overload the compiler already picks without help. If state or timestamp is a primitive, autoboxing yields the same wrapper type that the cast produces today, so what Firebase receives does not change. Dropping the casts is purely about readability: the write blocks are long, and the casts make it hard to see at a glance which value goes to which child.

The code itself suggests another approach: the discarded new MapRecord(...) hints at writing one object in a single setValue call. I'm not going there. That would change how the data is serialized, the timing of the writes and possibly the stored shape, which this cleanup must not touch. The comment above setValueRef also says the private fields are meant to match the public copy's field names one by one. So I keep the per-field writes exactly as they are, with the same children in the same order, and only remove the casts. For the coordinates I drop the cast and its wrapping parentheses together. The argument stays the same String.valueOf(latitude) + "," + String.valueOf(longitude) concatenation, producing "40.4168,-3.7038" for the example in the comment.

Edge cases are few. Removing the parentheses must not change operator grouping, and it doesn't, because the whole argument is one concatenation. locationName.toLowerCase() is still called in the same place. Both branches that write the public copy need the same treatment: the one that already has a mapId, and the one that reads mapId from ds.getKey() inside the listener. That keeps them identical to each other.

The same cleanup is going on in the other activities, such as MapsPlayer, map_list_general and report_list, so the style stays consistent. In map_list_general the write of (Object) null for profession keeps its cast. That is a separate case from this fragment, which has no null writes. The project-wide search for remaining "setValue((Object)" occurrences still needs a look to confirm nothing is missed.

A test should show that creating a map still stores identical data. That means the same five fields under the private reference, the coordinates as a single "lat,lng" string under geoloot/coords/mapId, and, for public maps, the lower-cased location plus the other four fields under geoloot/maps/public/mapId. The values should equal those written before. For instance, "Parque Norte" should still land as "parque norte" in the public copy, and the timestamp should keep its type.